The date-set listener for the class detail screen has to cast the fragment's binding to the class-detail binding type before it can scroll the child list back to the top. That cast is noise and breaks silently if the binding type changes. The listener should use the fragment's binding directly, with no cast.

When a date is picked, ClassDetailDateSetListener sets year, month and day on the calendar. It then scrolls rvChildList to position 0 and resets the tab index before the date changes. To reach rvChildList it casts fragment.getBinding() to SimpleAttdClassDetailBinding. That means getBinding() probably returns a general binding type today, so every caller has to know the concrete class and cast. The right fix is on the fragment side. Its getBinding() should return SimpleAttdClassDetailBinding itself, probably by making the base class generic over the binding or by narrowing the return type. That way this listener and any other caller can drop the cast and the import.

Once the cast is gone, the app.databinding import is unused, so it goes too. I still need to check other callers of getBinding() on this fragment, and on fragments sharing its base class, so their casts still compile. Some may become redundant. Behaviour doesn't change: scrolling to 0 and the tab reset run in the same order. A test should confirm that picking a date still scrolls the list to the top and shows the first tab.